The category settings screen is littered with compiler noise. Each time it reads an item from the adapter's data list, it casts the item to CategorySettingBean, even though the list already holds that type. It also imports a viewholder class it never uses. The adapter binding code ends two statements with stray Java-style semicolons. None of this changes behaviour, but it makes the build output noisy and the code harder to read. The goal is the same behaviour with clean, idiomatic Kotlin and no redundant-cast or unused-import warnings.

In the category settings activity, three places read `categorySettingAdapter.data[position]` and cast it to `CategorySettingBean`. Two of them are the click handler and the update dialog's `sure` callback, which both take the `.data` string into `categoryString`. The third is the long-click path, which passes the bean to `UpdateCategoryDialog`. The compiler warns that the casts are redundant. That probably means the adapter is already declared as a `BaseQuickAdapter` over `CategorySettingBean`, so `data` is typed. The `BaseViewHolder` import is flagged as unused in this file.

I'll drop the casts and access the element directly, and remove the unused import. The other option would be to keep the casts as a guard, but a cast on a list that is already typed can't fail, so it adds nothing. I'll still check the adapter's generic signature before deleting them. If the adapter were declared with a looser type, removing the casts would break compilation instead of silencing a warning. The `position > 5` guard for built-in categories stays as it is, and so does the position-as-id assumption noted in the comments. Indexing is unchanged, so out-of-range behaviour is the same.

While touching this area I'll also remove the trailing semicolons on the `setBounds` and `setCompoundDrawables` calls in `CategorySettingAdapter`. That is purely cosmetic. No behavioural test is needed. A clean compile with the warnings gone is the check. A quick manual pass should confirm that tapping a category still selects it and that editing one past the built-ins still opens the dialog with the right bean.